In the test host, the plug-in service runs in a process named just after the package. On a device the manifest puts it in the game's ":gcsdk" process. So code that depends on the plug-in's own process, such as counting and reporting plug-in crashes, never takes its device path under test.

The host in HostExample builds ApiPluginService with Robolectric.buildService and binds a messenger to it. Robolectric has a single process, and it names that process after the package. A device runs the plug-in in the game's ":gcsdk" process, as the manifest declares. Any check that compares the current process name against the plug-in process therefore sees the bare package name here and probably skips the plug-in-only work. Crash counting and the 2003 crash event are examples.

Before the service is built, I set the process name through ShadowApplication.setProcessName to the package name plus ":gcsdk". The service then starts as it would on a device. I prefer this to teaching production code about tests, because the host should match the device and the code should stay as it is. A test in CrashManagerKitTest should start the game through HostExample.initGame and crash a thread. It should then pin down two things: crash_count becomes 1, and an event in group 2003 arrives at the track collector.